When a song has no duration in the media store, the song info screen does not show a sensible length for it. Opening the screen for such a song should show its title as usual and show the duration as 0:00. Songs with a missing length should display cleanly instead of misbehaving.

The song info screen fills its duration field from the media store row for the song id it is given. A row whose duration column is null probably reaches the formatting step without being handled, so the screen shows nothing useful there, or worse. I'll treat a missing duration as zero, so the existing minutes-and-seconds formatting produces 0:00. The title and the other fields keep coming from the row as they do now. That is better than hiding the field or showing a placeholder, because every other song already shows its length in that same form. I still need to check exactly how the activity reads the column.

For the test, I'm extending the existing song info test rather than adding a new one. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with title "No Length", the same file path, and a null duration. I build SongInfoActivity with the new row's id as songId. Then I assert that tvSongInfoSong reads "No Length" and tvSongInfoDuration reads "0:00".